The storage-system-to-LDEV-extent association does not handle the caller's result iterator properly when there are several devices. Every device's extents go straight into one shared iterator. Whether that iterator is finished then depends on each per-device delegate call, or on the separate up-front check for an empty device list. With more than one device, results can end up incomplete or the iterator can be finished too early. Each device's extents should be collected independently and then delivered together through the caller's iterator. The iterator should be marked done exactly once, after every device is processed.

Right now the enumerate path loops over every RMIObjectMapping. For each device it builds the storage system path and a ReferenceInfo, then hands the caller's single `iter` directly to `getReference2Instrumentation().enumerate`. Outside the loop, the only place `iter.done()` is called is the guard for an empty device list. So the iterator's lifecycle for the non-empty case is left to the delegate, which is called once per device. If the delegate finishes or closes the iterator it is given, probably what it does when its own enumeration ends, then the second device writes into an iterator that is already finished. The consumer sees only the first device's extents, or gets an error.

I'll give each device its own CustomCloseableIterator. The element type is CIMObjectPath or CIMInstance, chosen by `isObjectPath`, because the delegate adds paths or instances according to the ReferenceInfo's flag. I'll collect these in a list and merge them into `iter` with `ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath)`. After that I call `iter.done()` once, guarded on `iter` being non-null and not closed. Sending all results through one shared iterator and removing only the delegate's done calls would change the delegate's contract for its other callers, so per-device buffers kept local to this method are the smaller change. The empty-device guard goes away: with no devices the list is empty, the merge adds nothing, and the final done still finishes the iterator. I still need to check that processMultipleIterators accepts an empty list and does not close `iter` itself. The closed check protects against that case. The existing WBEMException handler keeps setting the exception on `iter` and closing it.

A test should use two or more mocked devices, each with extents. It should assert that all extents from all devices show up in `iter`, and that `iter` is finished exactly once. It should run in both path and instance mode. A second case with zero devices should confirm that `iter` still completes.